The slot-lambda dispatch code for lazy list items, grid items and text sections uses local names that don't match what they hold. A variable called `descriptor` holds the item provider, `lambda` holds an interval descriptor or a text section, and `holder`, `info` and `source` say nothing about their contents. One comment also calls the list scope "the provider's owner" when it is the provider's item scope. This makes the branches hard to read and easy to misread when changing them. I want names and comments that say what each value is, with behaviour exactly as it is now.

In the list branch of `LazyListSlotLambda`, the target is cast to `LazyListItemProvider` but stored as `descriptor`. Its `builder.intervals` becomes `holder`, and the interval for the index becomes `info`. The interval's value, a `LazyItemDescriptor`, is stored as `lambda`. The call then reads `lambda.itemContent.invoke(descriptor.itemScope, ...)`, which looks as if the scope comes from the item descriptor when it actually comes from the provider. The grid branch uses the same vague pattern with `source`, `holder`, `info` and `lambda`. The text branch calls a `TextSection` `lambda`. None of this is a bug, but every branch forces the reader to trace the casts to learn what a name means.

I'll rename consistently across both item branches: `provider` for the cast target, `intervals` for the interval collection, `interval` for the looked-up entry, and `descriptor` for its value. The text branch's target becomes `section`. I'll also correct the list comment to say the provider's item scope is used. I'm tempted to fold the list and grid branches into one shared helper, since they now read almost identically. I'm not doing that, because they really differ. One reads `builder.intervals` and the other `content.intervals`. The list passes the provider's `itemScope` with changed bits 0, while the grid passes `GridItemScope.INSTANCE` with 6. A shared helper would have to carry all of that and would raise the risk of a behavioural slip in what should be a readability pass. The same kind of renaming goes into `TypefaceLambda`, where `key`, `type`, `dc` and `source` become `fontFamily`, `fontWeight`, `intrinsics` and `result`.

The casts, the order of calls, the index arithmetic, the 0xe mask and the invoke arguments all stay the same, so there is no new edge case. A test should pin down what matters here. The list path should call the descriptor's `itemContent` with the provider's item scope, the index relative to `interval.startIndex`, and changed bits 0. The grid path should use the shared grid scope and 6. The text path should resolve with the masked index.